The zip-packaging step in CodeGenerateAction names its locals path1 and path2, which say nothing about what they hold. Someone reading how zip entry names are built has to work it out. The names should describe their roles, and behaviour must stay exactly the same.

In the loop that writes generated files into the archive, path1 holds the file's absolute path. path2 holds that path with the destinationFolder prefix cut off, taken by substring from destinationFolder.length() up to path1.length(). The entry name is path2 with backslashes turned into forward slashes and one leading slash removed. The comment above already explains this with the C:\out example, but the variable names do not carry that meaning. I am renaming them to absolutePath and entryPath. I will not restructure the substring call, even though it calls getAbsolutePath() a second time when it could reuse the first value. Keeping the expression as it is means this stays a pure rename with nothing new to check.

The same kind of numbered or vague locals exist elsewhere. In GeneratedType they are tree3, type3 and uname, which become suffixNode, suffix and sizeNode. In TypeBuilder, types2 becomes declaratorTypes. I am renaming those in the same pass so the naming stays consistent. Nothing else depends on these locals, so nothing outside them changes. A test should pin the current behaviour: for a file under the destination folder, the zip entry name is relative, uses forward slashes and has no leading slash.